The map module misbehaves in several places. updateLocationPrivacy ignores what the caller passes and always applies "shown, contained, agreed". A null location fix crashes the location callbacks when it should answer the page with status false. Once isInChina sees a fix outside China, it keeps saying false for every later check. After continuousLocationStop, the module should be able to start continuous location again. The wanted result is that each call reflects the caller's flags and the current fix, and that restarts and null fixes are handled. All of this should be covered by tests.

updateLocationPrivacy parses privacyAgree, containStatus and privacyShow into booleans and logs them. It then calls MapsInitializer.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true), so the parsed values have no effect. I will pass containStatusBool and privacyShowBool to updatePrivacyShow, and then privacyAgreeBool to updatePrivacyAgree, in that order. I will also send the caller a status true reply so the page knows the call finished. To test the flags without reading SDK internals, I can use AMapNavi.getInstance. It should throw an AMapException after "didNotAgree" and succeed after an empty params object. That second case means the defaults for missing keys must still count as agreed, and I need to check how the parsing falls back.

In the null-fix paths, onLocationChanged logs aMapLocation.toString(), which fails on null before locationCallBack ever runs. Inside locationCallBack, the else branch that sets status false also builds the message from location.getErrorInfo() and related calls, which fails again on null. I will drop the explicit toString() from the logs, since string concatenation already handles null. I will add the message only when location is non-null, so a null fix still sends status false. The getLocation path through SingleAddressLocListener needs the same treatment. Its source still needs a look, but the test should fire onLocationChanged(null) on its singleton and expect status false.

For isInChina, the listener inside the helper only ever writes isInMainLand = false, on a successful fix outside AMap data coverage. Nothing sets it back to true, so one check abroad makes every later check report false. I will reset isInMainLand to true at the start of each non-null fix, so each check answers from its own fix. A failed fix then reads as in coverage, which matches the first-ever check today. The test will reach the listener through mAMapLocationHelper.mListener by reflection. It will feed a Paris fix and expect false, then a Beijing fix and expect true. It also installs the Google Maps package first, probably because the branch that consults the fix depends on it; I need to confirm that.

continuousLocationStop clears the callback and stops the client but keeps the client object. I will destroy the client and set the field to null, so the next start builds a fresh client rather than reusing a stopped one. Clearing the callback before stopping still means a late update is not delivered. The module's onClean should also destroy any remaining client, so teardown does not leak it.

The continuous-location test should go further after the existing stop assertion. It should show that a later continuousLocationStart returns status true, and that a null fix delivered after continuousLocationGet is answered with status false. The reply should be read at the index after the earlier replies, so it is not confused with them.